The composable lambda body that should render the note formatting toolbar is wired to the full editor screen instead. Its captured values are cast to the editor's state and launcher types. The lambda needs to render the formatting toolbar with its own formatting state and toolbar popup.

Today `editorBody` casts `first` to `EditorState` and `third` to `EditorLauncher`, then calls `EditorComposables.editorScreen` with those values, the three callbacks, the scope and `refreshChangedFlags(24583)`. The call site that builds this lambda probably captures a formatting state and a toolbar popup in those slots. If so, the casts either fail at runtime or draw the wrong UI. My guess is that the lambda was copied from the editor-screen case and never retargeted.

The fix is to keep the lambda's shape and change only what it means. `first` becomes `FormattingState`, `third` becomes `ToolbarPopup`, and the call goes to `NoteColorPalette.FormatToolbar`. The callbacks, scope handling and the 24583 changed flags stay the same. I could rename the local variables, but keeping `editorState` and `launcher` keeps the change small. Three things still need a check: that `FormatToolbar` takes exactly this parameter order, that its flag value really is 24583, and that the site constructing the lambda actually passes these types. A UI test should open the formatting toolbar and confirm it renders without a ClassCastException.